When a scanned answer sheet carries a student ID that matches no student in the gradable, the grader crashes instead of telling the teacher. The app should stay up and show a message that no student has that ID, so the teacher can fix the sheet or the roster.

In GraderFragment, the handler for a scan result looks up `student` with `gradable?.getStudentWithCustomID(studentId)`. It then sends `APIClient.updateAnswers` whenever `gradable` and `studentId` are both non-null, passing `student!!`. If the ID was read but matches nobody, the lookup returns null and the `!!` throws. The guard checks the wrong value. It tests the raw ID when it should test the looked-up student.

I'll change the guard to require `gradable != null && student != null`, which also lets the `!!` go. I'll add a branch for when `studentId` is present but nothing was sent, showing a long Snackbar that reads "No student with the ID $studentId". The Snackbar is built on `rootView` only if it exists, since the view may be gone. Failure of the request itself is still only logged. When no ID was scanned at all, nothing happens, as before. A test should scan an unknown ID, check that no update request goes out and that the message appears, and check that a known ID still updates.